Turning the device while a product's detail page is open does not bring the app back cleanly. When the activity is rebuilt, the fragments on screen have to be made again from their class alone. The store, category, best-app, my-room, membership-store and detail fragments can only be built with a parameter map, so that rebuild fails. After a rotation on a detail page, the app should come back to its home library list instead of failing. Users rotate all the time, so this matters.

Today the list fragments (MyRoomAppListFragment, CategoryFragment, BestAppFragment) and AppDetailFragment are built only through constructors that take a HashMap of parameters. AppDetailFragment also keeps its product and market ids in final fields that only that constructor sets. On a configuration change the framework recreates each fragment from its class, which needs a public no-argument constructor. MembershipStoreFragment needs one as well. Without these constructors the recreated activity cannot restore its fragments, and the rotation breaks.

One option is to move every fragment to a Bundle of arguments with a factory method. That would mean rewriting every caller that passes a HashMap today. Another is to declare configuration changes as handled in the manifest, but that only hides rotation; any other recreation would still fail. I'll take the smaller step instead. Each of these fragments gets an empty public constructor. AppDetailFragment's id fields become non-final, it writes product_id and membership_store_id in onSaveInstanceState, and it reads them back in onCreate when the bundle holds them. One edge case remains: a CategoryFragment or BestAppFragment rebuilt through the empty constructor probably loses its category filter, and that still needs a look. MembershipStoreFragment already tolerates having no store chosen until login succeeds.

For the test, the Robolectric ActivityController has to stay in a field so that recreate() can be called, while the activity field is still set for the existing tests. The new test starts on the library, opens the app store, taps the first product, and checks that the download button is there. It then recreates the activity and asserts that the new activity shows lv_library.